The password-setting fragment no longer builds against the login view model. Its calls to forgetChangePwd and login pass the success, failure and completion callbacks under names that the view model's functions no longer use. The screen should compile again and keep behaving as before: refresh the stored user info after a captcha-free change, show the success page, show errors, and always hide the loading indicator.

SettingPwdFragment calls viewMode.forgetChangePwd and viewMode.login with named lambdas called success, failed and finish. LoginViewMode's login now takes result, error and compiler. That naming is probably shared by forgetChangePwd, which I still need to check. Kotlin named arguments must match the declared parameter names, so each call site fails. I considered switching to positional arguments, but named ones keep it clear which lambda does what. So I rename them to result, error and compiler. The same applies to updateUserInfo. Its parameter appears to be called mTk now instead of login. The name is unclear, so I will confirm its declaration before relying on it.

Nothing in the logic changes. When the captcha is empty, the stored user info is still updated with the new password. The host is still cast to ForgetPwdActivity for the success fragment. The error lambda still ignores the code and shows only the message. jumpRegisterSuc still saves the account, navigates to the tab activity, finishes and posts RegisterSuc. A test should check that hindLoading runs on both success and failure, and that updateUserInfo is called only when the captcha is empty.